TBCircularProgress looks up its wait-view background drawable and its default ring and text colors through AppResourceIds.Drawable2 and AppResourceIds.Color2. Related widgets are moving away from these "2"-suffixed holder classes: RichSettingsView now uses the app's generated R class, and the taosku views use plain Drawable/Color holders. This view should follow the same convention and resolve those drawables and colors from the app's R class. The goal is consistent resource lookup across widgets and no reliance on the old holders for these three resources.

Right now the constructor sets the background, which is taodetail_core_external_shape_waitview. Below API 16 (JELLY_BEAN) it uses setBackgroundDrawable, and from 16 on it uses setBackground, both via AppResourceIds.Drawable2. The attribute-reading method takes ringColor at index 0 and textColor at index 5. For each, the fallback color comes from AppResourceIds.Color2. The three dimensions (ringwidth, ringsize, textsize) come from AppResourceIds.Dimen, which has no "2" suffix.

The sibling RichSettingsView is switching to com.tmall.wireless.R for drawables and colors, so I'll do the same here. I'll import that R and use R.drawable.taodetail_core_external_shape_waitview, R.color.taodetail_core_external_circular_progress_ringcolor and R.color.taodetail_core_external_circular_progress_textcolor. I'm leaving the AppResourceIds.Dimen lookups alone, since RichSettingsView also only touched drawables and colors. I'm keeping the API-level branch and the attribute indices exactly as they are. Only the resource reference changes, not the behavior.

One thing still needs a look: whether any other code depends on AppResourceIds.Drawable2 or Color2 before those holders can be cleaned up. I also need to confirm that the R resources carry the same names and values, so the defaults stay the same. A test should inflate the view without custom attributes and check three things. The ring and text colors should equal the R.color values. The dimensions should still come from AppResourceIds.Dimen. A background should be set on both sides of the JELLY_BEAN check.